The month view treats every day after 2020 as outside the supported range. Tapping a disabled day in 2021 or later gives no callback and no sound, and those cells are skipped when the grid is built. The calendar should support dates up to 2100.

In MonthView, two places hard-code the year window 1901 to 2020. The first is performDisableCellClick, which returns early for a year outside that range, so the user gets no callback and no sound. The second is the loop that fills the seven-cell rows, which skips out-of-range cells but still advances the calendar so it stays aligned with the index i * 7 + j. The upper bound of 2020 is what stops everything after it from working. The fix is to raise that bound to 2100 in both places so they stay consistent. I keep the comparison form, so 2100 is included and 2101 is not. The lower bound of 1901 stays as it is.

I am not pulling the bounds into a shared constant here. Other files may also need changing, probably the lunar data tables or the range limits of the date picker, and those limits probably need to match 2100. I should check them together with this change.

A test should pin down both ends of the range:
- a disabled cell in 2100 still triggers the callback, and one in 2101 does not;
- grid cells in 2021 through 2100 are no longer skipped.